For a wallet that has no preference file of its own (an imported wallet), the current DEX account does not persist: once the in-memory copy is cleared or the app restarts, reading it back finds nothing. It should be saved where it is later read from.

AccountStore keeps the current layer-2 account in memory and, on saveAccount, writes it through SharedPrefsManager.putValue under "quanolio:currentAccount". Reads after clear() go through SharedPrefsManager.getObject. For a wallet with its own file, both sides meet in SharedPrefsManager.quanolioPrefsName. An imported wallet has no such file, so quanolioPrefsName is empty. In that case getObject reads the key from share_data, but putValue probably writes somewhere else, so the saved account is never found again.

I would rather choose the file explicitly on the write side than change putValue itself, because other callers depend on putValue and I don't want to shift where they write. saveAccount calls putValueToPrefs with quanolioPrefsName, or with "share_data" when the name is empty (StringUtils2.isEmpty), which matches what getObject does. I still need to confirm that putValueToPrefs serialises the object the same way putValue does, and I'll update the class comment. A test should save an account while quanolioPrefsName is empty, call clear(), and check that the account reads back. It should also confirm that a wallet with a named file still saves to and reads from that file.